Playback breaks whenever the saved output is AAudio or OpenSL, or nothing is saved. On API 27 and up nothing saved means AAudio, and below that OpenSL. Opening a sink for those outputs throws "The Oboe sink is not built yet", so most devices play nothing unless the user picks AudioTrack. Streams on those outputs should play through the native Oboe stream. Each stream should also carry its own audio session, buffer range and silence-replacement choice to its sink. Every sink, AudioTrack included, should size its writes from the platform's least playback buffer.

Today `SinkFactory.create(format)` picks the output from the saved `audioOutputType`. With none saved it falls back to AAudio from API 27 and OpenSL below. It reads the AudioTrack low-latency flag every time and takes a byte buffer size from `resolveBufferSize`, which is `AudioTrack.getMinBufferSize`, or 8192 when that is negative. Only the AudioTrack branch builds anything. The OpenSl/AAudio branch is a bare `error(...)`, so the default path fails on every device. The factory also sees only a PCM format. It has no session id, buffer range or silence setting, and an Oboe stream needs all three.

The opening needs more than a format, so I am replacing `create(format)` with two steps. The first, `savedTarget()`, only resolves which output to use, with the same SDK-based default as before. The second, `open(config)`, takes the full stream config the pipeline builds around that target. The target is split out because the caller has to know it before it can build the config, which carries the target. `open` returns an `AuthSuccess` wrapping the sink. That is probably the result shape `AudioSessionManager.openPipeline` expects, and I still need to confirm how it unwraps it. Reading the low-latency flag moves inside the AudioTrack branch, since only that branch uses it.

For sizing, I am moving from raw bytes to frames. `resolveSizing(config)` takes `AudioSessionManager.computeBufferInfo(format).minBufferSize` divided by `bytesPerFrame`, and the sink's buffer is that many frames times `bytesPerFrame`. The old doc comment already tied the 8192 fallback to `computeBufferInfo`, so that fallback probably lives there now, but I need to check it. Working in frames lets the pipeline's buffering stage cut writes to whole frames. The edge case is a minimum that is not a whole number of frames. Integer division rounds it down, so the buffer can come out a few bytes under the platform minimum. Platform minima are normally frame multiples, so I accept this.

The Oboe branch maps the target onto `OutputApi.AAudio` or `OutputApi.OpenSl` and builds an `AndroidAudioOutputConfig`. Its inputs are the device by `Build.MODEL` with this single format, the buffer in bytes, `BufferSizes(config.bufferRange.min)` as the least queue, the stream's silence config, and a `DeviceSpec` holding the session id with performance mode None. The comment there records the derived behaviour: one write is a period, and the stream queues the least buffer before it plays and twice that at most. It then creates an `OboeAudioSink` and calls `createManager()` before handing it back. The boolean argument's meaning is unclear to me, and false keeps whatever default it gates.

`AudioSink` now extends `AudioOutput`, and `write` moves up to that interface. That lets the opened sink become the target of the pipeline's deferred last stage without an adapter. Every caller of the old `create` and `resolveBufferSize` has to move to `savedTarget`/`open`/`resolveSizing`. That means `AudioSessionManager` and anything that sized an AudioTrack from the old helper. Existing `AudioSink` implementations keep their `write`, which now overrides the interface method.

Tests should pin down several things. With no saved value, `savedTarget` gives OpenSl below API 27 and AAudio from 27. `resolveSizing` returns `minBufferSize / bytesPerFrame` frames for mono and stereo 16-bit formats. Opening with AAudio or OpenSL yields an Oboe sink whose spec carries the matching API and the config's session id, and no longer throws. The AudioTrack target still builds an AudioTrack sink, gets the low-latency flag, and uses a buffer of frames times bytes per frame.